Re-enabling load-more can fail to show the footer or crash RecyclerView. This happens when the load-more view was previously gone, for example after loading ended with the footer hidden. When the footer goes from absent to present, the adapter must report it correctly so the list updates without inconsistency errors.

The method resets loading to false, sets nextLoadEnable to true, clears the end-gone flag and puts loadMoreView back to STATUS_DEFAULT. It then always calls notifyItemChanged at getLoadMoreViewPosition(). If getLoadMoreViewCount() was 0 beforehand, probably because end-gone was set or load-more was disabled, then resetting these flags makes the count 1. That means a new item appears, but RecyclerView is told an existing item changed at a position it does not know. The footer may not appear, or RecyclerView may throw an inconsistency error.

I'll record getLoadMoreViewCount() before changing any state. If it was 0 and is now 1, I'll call notifyItemInserted at the footer position. If it was 0 and is still 0, for instance because there is no load-more listener, I'll notify nothing. Otherwise I'll keep notifyItemChanged. I'd rather not use notifyDataSetChanged, because it loses animations and would be heavier than needed. A test should cover calling this after loadMoreEnd(true) and check that an insertion is dispatched and the item count grows by one. It should also check that a visible footer still only receives a change notification.